parseTrackingBean mutates the bean it is given: the caller's bean loses its "uba" entry in extend. Any later bind or parse of that same bean then finds no "uba" and yields no old tracking data. The caller's bean should come back untouched.

At present parseTrackingBean builds a mutable copy of extend without "uba". It then assigns that copy back onto the incoming bean before doing the Gson round trip that makes newBean. The copy is a separate object, but the caller's bean has already been stripped. The existing comment even says the caller's bean changes too. That is why a second bind of the same bean cannot parse the uba info again.

The fix is to take the Gson copy first, while the input bean is still intact, and then set the reduced extend only on newBean. So newBean ends up the same as before, and the input keeps "uba". I'm keeping the Gson round trip and not copying by hand, because it already gives a separate object for the rest of the fields. Edge case: when mutable is null, newBean.extend becomes null, which matches what the old code did to the bean. A test should call it twice on one bean and check that both calls return a non-null old value, that the input still holds "uba", and that newBean's extend does not.